When the create-customer form is submitted and the server can't be reached, nothing happens. Any progress dialog stays up and the user gets no message. Submitting without a connection should close the spinner and show a "网络请求失败" toast, so the user knows the request failed.

In CreateNewCustomer, the NetIntentCallBack onError override is empty. A connection failure therefore never dismisses the progress dialog. uploadImg opens that dialog, and its comment says it stays up until onResponse, so after a network error it probably stays on screen forever and the user gets no feedback. The fix belongs in onError itself: dismiss the dialog if it isn't null, because a plain submit may never have created one, then toast "网络请求失败" through SystemDialog.DialogToast, the same way other messages are shown. I'll also update the comment in uploadImg to mention onError.

For the test, I'll extend CustomerFormTest after the existing "提交失败" case. I'll point OkHttpClientManager.SERVER_PROPERTY at a loopback port that refuses connections, type a new customer name, click btn_submit and expect the "网络请求失败" toast. I still need to check that OkHttpClientManager reads that property on each request rather than caching it once.